Throughout the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(DrawerLayout)`, `(ListView)` and `(RelativeLayout)`. These casts are redundant noise that linters flag. The wanted outcome is the same view lookups without them, with no change in behavior.

In DanTriActivity's onCreate, `mDrawerLayout`, `mDrawerList` and `mDrawerPane` are each assigned from `findViewById` with a leading cast to `DrawerLayout`, `ListView` and `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the field's declared type already drives inference and the cast adds nothing. I'm dropping the three casts and keeping the rest of the method as it is. That includes the `Nav24h` rows, which are added in title order.

The same pattern appears in the other drawer activities, in DrawerActivity, and in the feed, help and fragment classes, where `rootView.findViewById` is used for `ListView` and `SwipeRefreshLayout`. I'm cleaning all of these in one pass rather than file by file. Bao24Activity also has a needless `ListView.OnItemClickListener` cast on its listener, so I'm removing that too. The risk is low. If a field's declared type didn't match its layout element, the mismatch would now show up as a ClassCastException at assignment, the same as before. I should confirm that compileSdk is high enough for generic inference. A build plus a smoke launch of each activity is enough to check the change.